The "Acerca de" screen gives no way to read the Cinecash terms and conditions. Users should be able to tap a Cinecash terms entry there and see that page in the app's web view, just as the general terms page opens today.

Right now the "Acerca de" test covers the general terms: tapping that row starts WebViewActivity titled "Términos y condiciones", which loads the server's /pages/terminos. Nothing reaches a Cinecash terms page. I'll add a row with id rl_tyc_cinecash to the screen's layout and a click handler that starts WebViewActivity the same way the terms row does, pointed at /pages/cinecash. I'm reusing the existing web view route rather than building a new screen, because that keeps it consistent with the general terms. The handler and the layout still need a look so I match how the existing row passes its URL and title.

In the existing test, right after the terms check, I'll click rl_tyc_cinecash and take the next started activity. I'll build WebViewActivity from that intent and assert its last loaded URL is the server URL plus /pages/cinecash. This proves the row exists, is clickable and opens the right page. The test server probably needs to serve that path as well, so I'll check it.